When nothing in the account awaits my signature, the "start transaction" recipe should do nothing visible: no screen opens and the transaction list comes back empty. Today this case is not covered. A recipe that launches a screen with no transaction behind it, or with a stale one, would leave the host app in a broken state.

The existing recipe test checks the happy path. After `recipes.startTransaction()`, the root activity starts `MainActivity`, and `MainActivity.transaction` carries the id of the package waiting for signature. What I need to pin down is the empty case. The recipe probably picks the first awaiting package from the same list that `getTransactionList` returns. When that list is empty, it must stop quietly rather than fire an intent with a null or leftover transaction. I still need to look at the recipe code itself to confirm how it behaves when the list is empty, and guard it there if needed.

For the test, I empty the queue through the server's own API instead of faking a list. I log in as ann.archer via POST /auth and trash every package of hers whose status is "SENT". That drives the real download path. I then call `startTransaction()` and separately request the list through a `TransactionListListener`, recording either the transactions or the error in `result[0]`.

The launch could come asynchronously after the list arrives, so I wait for the list and then for two more seconds before checking anything. The assertions are that the list prints as "[]", which also rules out an error object, and that `shadowOf(root).peekNextStartedActivity()` is null. This needs a new static import of `assertNull`.